Ads of type "open" currently load as rewarded interstitials, and the result placement loads a rewarded ad even though it is filled into a native ad layout. The "open" type should produce a real app-open ad and the result placement a native ad. This lets each placement show the ad format it is meant for.

Right now AdManager.createAd turns type "open" into a RewardedInterstitialLoader, and its load callback stores the result in rewardedInterstitialAd. MasterAd shows that object through RewardedShowCallback. The "ad_result" key gets a RewardedAdLoader, yet the native-ad path reads that slot as a native ad. So the code names and the formats do not match what the placements are for. I am going to rename the loader, its load callback and its field to the app-open format, switch the show branch to an app-open show callback, and give "ad_result" a NativeAdLoader with a nativeAd field. Patching the call sites and keeping the rewarded names would leave the wrong format wired into each placement.

The rest of the lifecycle has to keep working. A failed load and destroy should still clear appOpenAd to null, and a null ad should still report "Interstitial ad is null". Other callers may still use the old types, so they need a look. In the tests, AdManagerTest should pin down that "ad_start" yields AppOpenAdLoader with the "start-open-high" unit and that "ad_result" yields NativeAdLoader, including click counting. StartUpActivityTest should check the shown flag on appOpenAd.